On the MTI screen, a flowmeter linked from its own screen is not shown as linked when the app runs in a language other than Spanish. The linked-state check should work in every locale, so users see the correct "this device is linked" state.

When a device is linked, `MtisDataViewModel` walks `listadoDispositivos`. It matches an entry when `idDevice` equals `LAST_DEVICE_CONNECTED` and `deviceType` equals `item.typeDevices`. For the flowmeter, `deviceType` comes from `getDeviceTypeThird`, which currently returns `app.getString(R.string.caudalimetro)`, a localized string. `typeDevices` is compared against that label rather than the numeric code. The entries probably carry the fixed label "Caudalimetro" that the libraries give. In that case the match only succeeds when the resource happens to read the same, and in other locales the linked state never appears. The fix is to return the fixed "Caudalimetro" label for `TYPE_CAUDALIMETRO` instead of the resource, so both sides of the comparison use the same text.

Another option is to compare the numeric codes instead. That would mean changing how `typeDevices` is filled, so I keep to the label. The same localized lookup sits in `MtiDataScanViewModel` and in the iON view models, and those need the same change. The comment above the loop should stop calling the label localized. A test should start the MTI screen with the flowmeter as the last connected device, press link, and assert that `tvIcanConectado` shows `this_device_is_linked`. It should also check that the MTI receives the flowmeter's serial.